The favourite/collect toggle in the live webview screen sometimes ends up showing, or saving, the wrong state. This happens when the request completes after isCollected has already changed, for example after a double tap. The icon and the stored collection status should always match the state the user asked for, even when requests overlap or finish late.

Right now both collect paths flip the flag inside their callbacks. In the logged-out branch, the Flowable's subscribe calls apiService.setCollected(articleId, !isCollected), and onNext then toggles isCollected again. The UserInfo branch also toggles isCollected in onNext, even though it already passes newStatus to setCollected. Because isCollected is read at callback time, two overlapping taps can each invert it. That cancels the change out or writes the opposite value. In the UserInfo branch, the toggled flag can also disagree with the newStatus that was just saved.

A newStatus value is already used in the UserInfo branch, so I will use that same value everywhere: in setCollected inside subscribe, and when assigning isCollected in both onNext handlers. I am not adding a guard against repeated clicks, because making the result idempotent is enough. I still need to check that newStatus is computed once per click, before either branch runs, so both branches can see it. A test should tap twice quickly and check that the stored status and the icon match the final requested value, not one that was toggled twice.